A Signal built from a plain array loses its sample rate and content type, so its description is wrong. Scaling an all-zero signal fills it with NaN instead of leaving it at zero. A Signal that holds a context cannot be serialised. All three should just work, because callers rely on them when they build, normalise and save signals.

The array constructor of Signal takes samplesPerSec and content, then branches on copy mode. It never stores either value, so sampleRate stays unset and content keeps its Content.UNKNOWN default. I will assign both after the copy-mode branch so that DEEP and FLAT both get them. In scale(), the factor is maxAbsNew/maxAbs(). When every sample is zero, that factor is Infinity and 0 times Infinity gives NaN. I will read maxAbs once and use a factor of 0 when it is 0, so an all-zero signal stays zero. An early return would do the same, but keeping the single loop is simpler.

Signal implements Serializable but holds a Context field. An Android Context is probably not serialisable, so writeObject fails whenever a context is set. I will mark the field transient. A deserialised Signal will then have a null context, and I still need to check whether any code that reloads signals expects it to be present. The test builds a four-sample DEEP signal with a context and checks that describe() reports the rate and REAL content. It then scales the signal to 1 and expects zeros, not NaN, and finally writes it to an ObjectOutputStream without an exception.